The paging and view-model classes that launch background work, such as ArticleAuthors, declare their scope as the opaque type z2.a_2. To build the launch context they reach into an unexplained field and method on it (scope.i.E(...)). That ties these classes to an internal detail nobody can read or reason about. It also makes it awkward to hand them any ordinary coroutine scope.

The wanted outcome: these classes accept a standard kotlinx CoroutineScope and build their IO launch context through its public coroutine context. Launch behaviour stays as it is.

Right now ArticleAuthors keeps its scope as a z2.a_2, passed in through the constructor. onItemAtEndLoaded and the zero-items path both call BuildersKt.launch on that scope. The context they pass is scope.i.E(Dispatchers.IO). The zero-items path also stores the resulting Job in this.job. The name E is unclear, but it is used as the place where Dispatchers.IO joins the scope's context. It probably does context plus dispatcher, which is what a launch on IO would need. I'll treat it that way, but that reading needs confirming against a_2 before I rely on it.

The cleaner form is to type the field and constructor parameter as CoroutineScope. Then the context becomes getCoroutineContext().plus(Dispatchers.IO), which says the same thing through the public API. I could wrap or subclass a_2 instead, but that keeps the opaque type in every signature, so the plain interface wins. The guard in the zero-items path stays as it is: it relaunches only when the current job is null or not active, and it sets loadingFlag before launching. The z2.a_2 import goes.

The same pattern appears elsewhere: PreferencesViewModel, ConnectivityReceiver, ConversationListViewModel, ConversationListBinding, SearchPagerSetup, AgendaViewModel and ArticleDetailSetup. All of them switch to CoroutineScope in the same pass. Their locals come from g0_2.j(...), so that helper's return type probably has to become, or already be, a CoroutineScope. That needs checking, along with any other callers that build these classes with an a_2.

A test should pin down that the ArticleSyncWorker and ArticleCacheWriter blocks run on the IO dispatcher. It should also confirm they stay children of the given scope, so that cancelling the scope cancels them. Finally, it should check that a second zero-items call while the job is active does not launch again.